In the collected shops list, recycled rows keep leftovers from the shop previously shown in them. A shop with fewer credit stars can show extra stars, a shop without a store image shows another shop's picture, and rebinding a checkbox can act as a click on the wrong shop. Every row should reflect only its own shop.

In the adapter's bind code, the star loop stops at the smaller of credit_value and holder.imageView.length. Stars past the current shop's value are never touched, so a recycled row keeps the previous shop's icons there. I'll loop over every star view and clear those at or beyond credit_value with a null drawable. Looping over the full array keeps the existing guard against running past the layout's views. The store image has the same problem: when getStore_img() is null nothing resets holder.img_shop, so I'll clear it in that branch.

For cb_select, setChecked runs on a recycled checkbox. Any OnCheckedChangeListener left from an earlier bind would then fire for the wrong shop. Detaching the listener before setting the checked state prevents that. Any listener this adapter needs probably has to be attached again after that point, which still needs a look. A test should bind a high-credit shop and then a low-credit shop to one holder, and check that the extra stars, the image and the checkbox all come out clean.